Two menu tests each find the bottom bar of FoodGoodsDetailInforActivity in their own way. One walks the view tree and the other looks it up by id, which can hit a list row that reuses the bar's ids. Both tests should find the bar the same, reliable way.

FoodOrderActivityTest.order() builds FoodGoodsDetailInforActivity and finds the bottom bar by walking the view tree. It takes the parent of R.id.layout_0 as the frame, then the frame's parent as the screen, then the child right after the frame. The inline comment gives the reason: the list rows reuse the bar's ids. FoodGoodsDetailInforActivityTest.open() does something else. It calls findViewById(R.id.layout) and depends on that call happening before the rows are in place, which is fragile. I want one shared way to get the bar, so I am moving the tree walk into a package-visible static bar(menu) in FoodGoodsDetailInforActivityTest.

Both tests will call it. That test also needs a ViewGroup import, and its comment on the bar field becomes generic. The walk still depends on the bar being the sibling right after the list's frame, so that layout assumption should be documented. Existing assertions on the bar should keep passing, and they should now hold even when the lookup runs after the rows have loaded.